The selfie upload step does not line up with the rest of the face-verification screen. It tracks the verification status and upload phase as loose strings, and it saves the photo through an odd context call that does not fit the saver's current shape. Status and phase should be typed, matching what the screen and server use, and the photo should still be saved off the main thread before upload.

Right now `uploadSelfie` takes `status` and `phase` as `MutableState<String>`. So callers and this function have to agree on magic strings, and a server status has to be squashed into text before it can be stored. I want `status` to hold the `com.tordaren.network.FaceStatusResponse` directly and `phase` to hold a `PhotoUploadState` value, so the compiler checks every state the screen can be in. The file save is also off: it hands `withContext(Dispatchers.IO, …)` a `SelfieFileSaver(context, bitmap, null)` instance as if it were the block. I'll use a normal lambda that builds `SelfieFileSaver(context, bitmap)` and calls `guardar()`. That matches the plain-lambda form I'm also using for `GeoSearchFetcher` in the destination search.

Every caller of `uploadSelfie` probably needs its remembered states retyped, and any code that compared phase strings has to move to the typed values. `SelfieFileSaver` needs a look to confirm its two-argument constructor and `guardar()`. A test should check that the save still runs on IO and that the multipart part is still named "selfie" with the file name selfie.jpg, whatever the saved file is called.